The TypeScript parser turns "export as namespace Name;" into the same node type as "export = expression;", an export assignment. The two mean different things. A declaration file that exposes its module to global code under a name should get its own node, so that code reading the tree or stubs can tell the two apart.

Right now parseExportAssignmentNoMarker handles both forms. After advancing past "export", an EQ token leads to the assignment branch. Otherwise it advances twice, checks an identifier name, checks for a semicolon, and closes the marker as TypeScriptStubElementTypes.EXPORT_ASSIGNMENT. So "export as namespace Name;" ends up as a TypeScriptExportAssignmentImpl, which pretends an expression is being assigned. What the statement actually declares is that the containing file is a module that global code can also reach under Name.

I'll leave the token handling alone and only change the element type at the done call to JSStubElementTypes.TYPESCRIPT_GLOBAL_MODULE_EXPORT. Its PSI, TypeScriptGlobalModuleExportDeclarationImpl, reports the containing file as its module. The "export =" branch keeps EXPORT_ASSIGNMENT, and I'll make the doc comment name both forms. A test should parse both statements and check each node's element type and PSI class. It should also round-trip the new stub through its stream and check that getModules returns the file.